In ThirdFragment, the field bound to the investor section is a ViewPager but is named thirdTzrRecycler, as if it were a RecyclerView like its neighbours. This misleads anyone reading or editing the fragment. The field's name should say what it holds, with no change in behaviour.

The fragment binds three views with ButterKnife. thirdTzjgRecycler and thirdCyxmRecycler really are RecyclerViews. thirdTzrRecycler is declared as a ViewPager, and the setup code calls setOffscreenPageLimit(3), setPageTransformer and setAdapter on it with a FragmentListPagerAdapter. The name is the only thing that is wrong. I am renaming the field to thirdTzrPager and updating its three uses. I am keeping the resource id R.id.third_tzr_recycler as it is. Renaming the id would also mean editing the layout and anything else that looks it up, which is outside this cleanup. The @Bind annotation keeps pointing at the same id.

The ThirdFragment$$ViewBinder class assigns and clears target.thirdTzrRecycler by name and embeds that name in its "field '...'" message strings. It has to be regenerated or updated to use thirdTzrPager. Otherwise it will not compile or will report the old name. Other references to the old field name probably do not exist, but I should search for them. There is no logic change to test. A build, plus a check that the pager still shows its pages with the transformer, is enough.